When the HTTP helper sends multipart form posts, non-ASCII parameter values such as Chinese text or accented characters reach the server garbled. Text fields in multipart requests should arrive intact, encoded as UTF-8, so servers can read user-entered text correctly.

Right now both multipart helpers in HttpUtil build each form field with a one-argument StringBody, passing only the value. One helper loops over a list of BasicNameValuePair, the other over a Map of strings. With no charset given, the body falls back to a default, which is probably US-ASCII in the httpmime version we use. Any character outside that range is lost before the request leaves the device, and that is why servers see question marks or mojibake.

I'll use the StringBody constructor that also takes a Charset, and build it from HTTP.UTF_8 so the same constant names UTF-8 everywhere. I'm not switching the entity to a different mode or encoding values by hand, because fixing it per part is the smallest change. Both loops need the same fix. Charset.forName can throw only for null, illegal or unsupported names, and UTF-8 is always present. A test should post a field with multibyte characters and check that the server gets the exact string back.